In FormulariosFragment, the field that holds the bottom sheet for the service detail is named `formulariosLoader`. The name suggests a loader of forms, but the field is just the detail sheet. It should be renamed so readers are not misled, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

The fragment keeps an `AdicionalesBottomSheet` in a field called `formulariosLoader`. `showDetail()` creates the sheet lazily on first use, passing the `SolicitudServicioDetId` as a string, `true`, and the current `service`. It then calls `show` on it with `getFragmentManager()` and the sheet's own tag, all inside a try/catch that logs on failure. Nothing in that flow loads forms, so the name describes the wrong thing.

The fix is a pure rename to `detailSheet`, matching what `showDetail()` does with it. I change the declaration and the references inside `showDetail()`. This sits alongside other renames that give ServiceDetailFragment and AdicionalesBottomSheet clearer names. The lazy null check, the constructor arguments and the error handling stay exactly as they are. Because the field is private, probably no other file refers to it, though a project-wide search is worth doing. No new test is needed; the existing behaviour of opening the sheet should simply still work.